The composable content lambdas, such as ToggleContent, implement a two-argument callable interface, Z2.e_2, whose single method is named k. Nothing outside these classes can tell what that interface means, and its content fields cannot be passed where Kotlin expects an ordinary two-argument function. I want these lambdas to be plain Kotlin two-argument functions, invoked the standard way, with their behaviour unchanged.

Right now ToggleContent extends Lambda and implements Z2.e_2. Its content field, its constructor parameter and its callback method k(obj, obj2) are all typed or named after that interface. The body reads obj2 as a Number, and then for index 0 it calls state.Caption with content, enabled, the Composer and flags from updateChangedFlags(changed | 1). The Z2.e_2 interface is just an arity-2 function under an unclear name, so I am switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming k to invoke. I prefer this over keeping the interface and adding an adapter, because Function2 interoperates directly with Kotlin callers and the Lambda base class.

The switch only changes types and the method name. The flag math, the index switch and the Unit return stay the same. The same conversion has to happen in every sibling lambda: ItemContent, SwitchContent, SettingsContent, SpacedContentWrapper and DropdownMenuOptionContent. The last one also needs Function5 in place of Z2.h_2, and AppChooserContent needs Function4. Any call site that still calls .k on these objects, for example secondaryContent in SettingsContent, must change to .invoke. A test should invoke ToggleContent through Function2 with index 0 and another index. It should check that Caption and Icon receive the same content and enabled values and the same flags as before.